The posts and taxonomy screen from the bottom navigation misbehaves in two ways. Tapping an item in one list opens the post-type listing when it should open the blog pager for that item. The click, search and remove-history callbacks can now deliver missing values, so the fragments that implement them must accept absent text without crashing. Both fixes are needed so the screen opens the right content and handles empty selections.

Right now this fragment overrides `adapterClick`, `adapterClickBlog`, `searchClick` and `remove` with non-null `String` parameters and assigns them straight into `pageValue`, `pageId` and `pageTitle`. The listener interfaces (`BlogClickInterface` and the search and remove ones) are changing to pass nullable values, so these overrides stop matching. The other implementers move the same way: `CustomerAllPagesFragment` and `CustomerBlogListFragment`. I'll make the parameters `String?` and keep the backing fields non-null by calling `toString()`. That matches the sibling fragments. The catch is that a null becomes the literal text "null", not an empty string, so code that reads `pageValue` or `pageId` later probably needs a look. `searchClick` compares `value_ == "1"`, which handles null without trouble. `remove` builds the new history by comparing entries against `any`, and a null simply matches nothing.

Separately, the navigation block that puts `name` into a bundle currently creates `CustomerPostTypeFregment`. The bundle is meant for the blog pager, so I'll make it create `CustomerBlogPaggereFregment` and leave the bundle and transaction code as they are. A test should pass nulls into each callback and check nothing throws. It should also check that tapping that item puts the pager fragment in the container with the expected arguments.